The call service's message handlers are named HandlerRegState and HandlerCallState, which reads like a type name and breaks Java method naming. The call-state handler also reads username, nickname and call id values it never uses. Rename the handlers to conventional verb-style names and drop the dead reads, so the service reads cleanly and matches the naming cleanup happening across the project.

The Handler in MyService dispatches on msg.what. Case 1 (registration) calls HandlerRegState and then HandlerCallState, and case 2 (call state) calls HandlerCallState. Neither call changes. The capitalised "Handler" prefix collides visually with the android Handler class the service already uses, so I am renaming the two methods to handleRegState and handleCallState. Both are private, so the only callers to update are the two switch cases. Inside the call-state method, callerName ("useraname"), nickName and refNum ("callid", default -1) are read from the Bundle and never used before the Log.e and the status check, so I am removing them. I am dropping the odd "useraname" key along with its read rather than correcting it.

Nothing about behaviour should change. Case 1 still handles registration first and call state second. Logging and status forwarding stay exactly as they are. Other places in the project are getting similar renames, such as MMKVUtils getters and adapter helpers. Those are separate and do not touch this service. There is nothing new to test here. A build confirms the renames, and a quick register-and-call flow should show the same forwarded states.